The argument-parsing block in SpokenRecordFragment uses nested lambdas with the default names it, it1 and it2. This makes it hard to tell the Bundle, the parsed question info and its content string apart. Give the lambda parameters descriptive names so the block reads clearly, with behaviour unchanged.

The block starts with arguments?.let, reads the "questionInfo" parcelable and assigns it to questionInfo. Then it takes questionInfo.content and, if it is non-empty, parses it with GsonUtils into questionContentInfo. After that it builds the subtitle views from the en sentence. The nested lambdas are named it, it1 and it2, so a reader has to count nesting levels to know whether a name means the Bundle, the SpokenQuestionInfo or the JSON string. Since the comments already stress that order and conditions matter here, that is a needless risk. I'll rename it1 to info and it2 to content and pass content to fromJson. I'll keep the outer it: it is the only implicit lambda parameter left and is clear next to arguments.

This is a pure rename. The null checks, the isNotEmpty condition, the assignment order and the buildSubtitle call all stay the same, so no other code needs to change. No new test is needed beyond making sure the file compiles. Any existing behaviour around an empty or missing content string should still hold.